The chat header fails when it has action buttons. ChatHeader forwards its compiled actions slot straight into ChatHeaderBar, and that cast to a RowScope composable lambda fails at runtime. The result is that the conversation screen cannot show its header actions. The header should accept the actions slot and render it inside its row like any other composable content.

Today ChatHeader takes `actions` as an S.a_2 and passes `actions as Any as @Composable RowScope.() -> Unit` into chatHeaderBridge. The cast is unchecked. It passes compile time and then breaks at runtime at the cast itself. S.a_2 is a Function2 first, so it is not a receiver-form composable lambda. The fix I want is to wrap it, not cast it. I plan a small helper that builds a real `@Composable RowScope.() -> Unit` that calls `block.d(this, currentComposer, 0)`. That passes the row scope, the composer from inside the lambda, and a changed mask of 0.

The `navigation` parameter is cast the same way, `as Any? as (@Composable () -> Unit)?`. I am leaving it alone for now, but it probably has the same problem and needs a look. The nullable `onClick` path already wraps through `{ it.a() }`, so it is fine. The chat screen elsewhere is also being reworked around a Scaffold, so that code needs checking to make sure it passes actions through this entry point. A test should compose ChatHeader with a non-empty actions slot. It should confirm there is no cast failure and that the action content appears inside the header row.